The web storage services speak a small protocol of integer request and response codes, such as 1000 for login, 1002 for a file list and 4001 for failure. Every service and the client-side data class spell these out as bare numbers, sometimes with a trailing comment and sometimes with none. That makes the switch statements in the Box.net service hard to read, and it invites a mistyped code that would quietly go down the wrong branch. Each code should be referred to by a single shared, meaningful name, so the protocol reads clearly and stays in step across all the services. Behaviour must not change.

Right now `WSBoxnetService.onHandleIntent` builds a `ResponseMessage` from the incoming request code and seeds it with 4001. It switches on `response.request` with bare cases: 1000, 1001, 1008, 1002, 1003, 1004, 1007, 1009, 1010, 1014, 1015, 1012, 1005, 1006 and 1016. Every catch block assigns 4001 again. Unlike the WebDAV and SugarSync services, which at least put a "// login" style comment on some cases, the Box.net switch has no hints at all. A reader has to cross-reference another file to learn that 1009 is the empty-folder check or 1014 is copy.

The real problem is the duplication. The same numbers live in the client class `WebStorageData`, which writes 1000 into the REQUEST extra and checks `result == 4004` for timeout. They also live in each of the services. Nothing ties these copies together, so a typo compiles and simply falls through the switch. The request then never gets a real answer, because the initial 4001 result is what goes back.

I'm putting the codes in one holder, `WSMessage`, in the parcel package next to `FileInfoParcel` and `FileProperty`. It has nested `Request` and `Response` groups. `Request` holds LOGIN, LOGOUT, GET_FILE_LIST, CREATE_FOLDER, DELETE, DOWNLOAD, UPLOAD, RENAME, SEARCH, IS_EMPTY, GET_PROPERTY, CANCEL_ACTION, COPY, MOVE and UPDATE. `Response` holds FAILURE and TIMEOUT, and probably a success value for 4000. Each service and `WebStorageData` can import it. I considered an enum, but the codes travel as int extras in Intents, and `ResponseMessage.result` and `request` are ints. An enum would force conversions at every boundary. It would also not fit the existing switch on the int `response.request`, whose case labels must be compile-time int constants. So these have to be `static final int` fields with literal initializers, or the case labels won't compile.

The main edge case is numeric identity. Every constant must equal the literal it replaces, exactly: LOGIN 1000, LOGOUT 1001, GET_FILE_LIST 1002, CREATE_FOLDER 1003, DELETE 1004, DOWNLOAD 1005, UPLOAD 1006, RENAME 1007, SEARCH 1008, IS_EMPTY 1009, GET_PROPERTY 1010, CANCEL_ACTION 1012, COPY 1014, MOVE 1015, UPDATE 1016, FAILURE 4001 and TIMEOUT 4004. The values may cross process boundaries to a file manager identified by FM_PACKAGE, so renumbering anything would break callers. I'm also keeping the -1 request code used when the intent is null. That is a sentinel, not a protocol request. The SEARCH case still does nothing, and the odd "webstroage" spelling in the FILE_INFO extra key stays as it is. Fixing that key isn't part of this and could break receivers.

The same substitution has to happen in `WSWebDAVService`, `WSSugarSyncService` and `WebStorageData`. That covers the 4001 default in `WebStorageListener`, the timeout assignment, and the request extras there. Once the names speak for themselves, the "// login" comments in those services can go. Any other sender or receiver of these codes still needs a look. That includes operation classes that return result values and other service variants, so that no stray literal is left behind.

For tests, I want something that pins each constant to its current integer value, so a future edit can't silently renumber the protocol. A service-level test is also worthwhile. It would send a LOGIN intent and a request with an unknown code, then check the broadcast request and result extras. LOGIN should still route to the login branch. An exception inside any branch should still yield FAILURE, and the unknown code should come back carrying the default FAILURE result.